Comments in several activities still name helpers that no longer exist, such as HomeActivity.isTvMode and HomeActivity.applyFullScreen. The code actually calls HomeActivity.isTvDevice. The comments should name the real methods, so readers can follow the TV-layout and full-screen logic without hunting for names that aren't there.

In this activity's onCreate, setContentView picks activity_m3u_tv_series_tv or activity_m3u_tv_series by calling HomeActivity.isTvDevice with uiModeManager and displayMetrics.densityDpi. The comment above it says the layout, category adapter, grid item layout and search and sort dialogs all pick their TV variant "from the same isTvMode check". That name doesn't match the call on the very next line, so a reader searching for isTvMode finds nothing useful. I'm rewording the comment to name HomeActivity.isTvDevice and keeping the note that view ids must match across both layout variants, since that constraint still holds.

This is a comment-only fix, so there is no runtime behaviour to test. The same stale wording needs fixing in OIjkTvPlayerActivity. MoviesM3uDetailActivity and MoviesOneSingleActivity have a related stale mention of applyFullScreen. Whether they should say hideSystemUi is worth confirming against HomeActivity. It's also probably worth a project-wide search for any other leftover references to the old names.